When the account detail screen is dismissed without finishing, the home-screen widgets (the totals bar, the balance widget and the account widget) should refresh so they show current values. Right now the dispose action calls a method the widget updaters do not use consistently with the other screens.

In its default branch, KontoDetailDisposeAction fetches the activity's three lazy updaters: summenleisteWidgetUpdater, widgetRefresher and widgetUpdater. It calls update() on each. Variant 0 only finishes the activity. Elsewhere the same updater types are driven through updateWidgets(). BuchungDetailDismissAction calls updateWidgets() on a SummenleisteWidgetUpdater, a WidgetRefresher and a ListWidgetUpdater. KontostandCleanupTask is moving to the same call. Using update() here is probably why this screen is out of step with the others. My fix is to call updateWidgets() on all three and keep the existing casts and order: totals bar, then refresher, then updater. Other ways of fixing it would mean changing the updater classes themselves. That seems wrong when the other call sites already agree on updateWidgets().

This only works if the activity exposes the fields under these names. KontoDetailActivity is renaming its dependency fields to summenleisteWidgetUpdater, widgetRefresher and widgetUpdater, so the accesses here have to match those names. I should still check whether update() is called anywhere else. A test should pin two things. A non-zero variant calls updateWidgets() once on each of the three updaters, in that order. Variant 0 only finishes the activity and touches no updater.